Tidy up the car search result screen. The item click handler and the series-year lookup use a snake_case local name, `series_no`, that doesn't match the camelCase style used elsewhere in the Java code. The two network requests, the series log query and the model search, each store their Retrofit call in a throwaway local before enqueueing it. This is cosmetic cleanup only. Behaviour must stay exactly as it is: the same comma check, the same year-range dialog path, the same request bodies, and the same callbacks.

In the item click listener, `onItemClick` pulls `getSeries_NO()` into a local called `series_no`. If the value contains a comma, it passes that local to `carLog`, which names its parameter `series_no` too. Otherwise it calls `startQueryByGroup`. Inside `carLog` the string is split on commas, each piece is wrapped as "|x|,", and the trailing comma is trimmed. The result goes into `RequestParams.forSeriesLog` and is sent through `carSearchApi.querySeriesLog`. The model search path follows the same pattern with `carSearchApi.searchModels`. In both cases the returned `Call<BaseContentVO>` is held in a local named `call` and only used to call `enqueue`. The callback's `onResponse` also has a parameter named `call`, so the outer local shadows-adjacent names and adds noise for no benefit.

My plan is to rename the local and the parameter to `seriesNo`. The getter `getSeries_NO` stays as it is. It belongs to the model class, and renaming it would ripple into other files, which is outside this cleanup. I'll also chain `enqueue` directly onto the API call and drop the temporary. Nothing else uses that local, so removing it changes no behaviour. The callback signatures keep `Call<BaseContentVO>`, so the `Call` import is still needed.

Edge cases stay where they were. A series string with no comma still goes to `startQueryByGroup`. The `lastIndexOf(",")` trim still depends on the appended trailing comma. Because this is a rename inside one method and one parameter, I don't need to change any other callers of `carLog`. It's private, and the only call site is in this listener. If a test is worth having, it should pin the filter string that `carLog` produces for an input like "A,B" ("|A|,|B|"), and check that a comma-free series takes the group query path. Both should hold before and after the rename.